The plugin modifier service still logs its "download" and "startService" click callbacks through the old BmLogUtils logger. The project's logging helper has been renamed, so this service needs to follow the new name to keep compiling and to log consistently with the rest of the codebase.

PluginModifierService imports com.drasalia.basecommonlib.utils.BmLogUtils and calls BmLogUtils.e("TAG", ...) in onClickCallback for the "download" and "startService" actions. The logging utility in basecommonlib is being renamed to BmLog, so these references have to move too. Otherwise this file stops resolving once the old class is gone, or it keeps using a logger name nothing else uses anymore.

I'm swapping the import and both call sites to BmLog.e with the same tag and messages. That assumes BmLog keeps an e(String, String) signature, which I still need to confirm. Behaviour stays the same: "startService" still reads SystemUserCache.getSystemUserCache().token and returns it, and "download" still just logs and breaks. The other BmLogUtils callers across the project need the same rename, so I'll search for any that are left. A build is the real check. A test would only need to confirm that onClickCallback("startService") still returns the cached token.